The banner callback interfaces name the same concepts differently across implementers: clicks arrive through onBannerClick in one place, onClick or trackAction in others, and visibility and binding have similar mismatches. Align the click, visibility and content-binding callbacks under one naming so implementers and callers agree.

In MailViewFragment two anonymous OnBannerItemClickListener instances override onBannerClick. One routes to onTopBannerClicked and the other to openBannerAd with MESSAGEBELOW, each casting the holder to StaticBannerHolder. Elsewhere the same kind of click is delivered under different names. BaseAdvertisingFragment overrides onClick, and the PubNative binders call holder.clickListener.trackAction. Visibility and binding callbacks are also named inconsistently: onBannerShown in ReadEmailAdAdapter, bindContent in GoogleBannerContentProvider. I am settling on one click method, onBannerItemClick, along with onBannerVisible and bind. The interface declarations live in files I still need to update. I am keeping a single method rather than adding aliases or default-method bridges, which would leave two names for one event.

Because these overrides carry @Override, any implementer I miss fails to compile rather than silently losing clicks. That makes the compiler the main check. The behaviour in these two listeners does not change: same casts, same targets. A test should confirm that a click on a top banner still reaches onTopBannerClicked. It should also confirm that a below-message banner still opens with AdLocation.Type.MESSAGEBELOW.